Two event viewer counts are wrong. A search that finds nothing, run right after a search that found rows, still shows the earlier totals instead of "0 events found". The system summary's event count also seems to ignore its time window and count far more than the period it covers. Both screens should show the counts for what was actually asked, so that operators can trust an empty result and the summary figures.

In `updatePagingInfo`, the form only takes the result's totals when `totalPagesNbr` or `totalRowsNbr` is above zero. Otherwise it copies the form's stored values back into `pagingInfo`, and for pages it also copies `scroller`. So a zero-row search inherits the previous search's totals, and "none found" can never be shown. I'll let every search write its own totals to the form, zero included. This also means `scroller` is no longer pulled back from the form when the page count is zero. I still need to check whether any paging path depended on that carry-over, for example paging actions that don't re-count. If one does, that path should pass its totals explicitly rather than rely on a zero meaning "keep the old ones".

The date conversion parses `timeStr` with `sdfTime`, which is probably a locale time pattern like "1:00 AM". The system summary passes a 24-hour value such as 22:08:29, so that parse throws a `ParseException` and the window probably never gets applied. Rather than change `sdfTime` for every caller, I'll catch that exception and retry with an `HH:mm:ss` ICU `SimpleDateFormat` set to the same time zone. The form's input keeps its format, and a string that fits neither pattern still throws as before.

Tests should drive both screens over HTTP. A search that finds two events, followed by one that finds none, should show "0 events found". The summary's event count should be at least one and below the table's total row count.